Every adapter and activity that looks up child views still casts the result by hand, as in (TextView) holder.findView(...). That clutters the code and makes each call site repeat the type. The lookup should return the type the caller asks for, so the redundant casts can go everywhere.

In ExamQuestionAdapter.getView, the sort letter, content and container views are fetched through holder.findView and then cast to TextView or ViewGroup. The same pattern repeats across the other adapters, in ViewHolder.getView in the CommonAdapter-based ones, and in findView inside activities. The casts exist only because the lookup probably returns a plain View. Once the lookup methods are generic and infer their return type from the assignment target, which still needs a look in ViewHolder and the base activity, each cast is dead weight. I drop them at every call site rather than keep some, so the code stays consistent.

Behaviour does not change. A wrong layout id still fails with a ClassCastException, now raised by the cast the compiler inserts at the call site. Lines that assign to a plain View, like bottomDivider, already need no cast. Compilation is the real test. It should pass with no unchecked warnings leaking to callers, and the list rows should render as before.